In the wallpaper category child screen, the scroll-tracking fields are named pageIndex and loadedCount, but they actually hold the first and last visible list rows. A local variable in loadData also reuses the name loadedCount with a different meaning. The listener's parameters are meaningless single letters, and its idle check uses a bare 0. This makes the load-more logic hard to read and easy to break. Please give these names that say what they hold, without changing behaviour.

Right now CategoryScrollListener.onScroll writes the first visible row into owner.pageIndex and first+visible-1 into owner.loadedCount. onScrollStateChanged compares loadedCount against units.size()-1 when the state is 0 to decide whether to fetch the next page. Meanwhile loadData declares its own local loadedCount, which counts full 6-item pages, and its doc comment has to warn that this local shadows the field. I'll rename the fields to firstVisiblePosition and lastVisiblePosition. That removes the shadowing, so the warning sentence in the comment can go while the rest stays.

In the listener, I'll give the parameters their framework names: firstVisibleItem, visibleItemCount, totalItemCount, scrollState. I'll also rename j to lastIndex and swap the literal 0 for SCROLL_STATE_IDLE, which has the same value. Nothing else should reference the old field names, but I still need to grep to be sure. A test should confirm that load-more still fires only when the view is idle on the last unit, and that the back-to-top button still gets the first visible position.